Importers of CustomerSupplierLoader and UserService are scattered across many inconsistent package names (acntdao, plafdao, g4, o4, services, loader, and others). This file should import both from the consolidated accounting and platform packages, as the rest of the codebase now does. Otherwise it will not build.

This file is a Jackson DTO with visibility set to NONE for fields, getters, is-getters and setters. It currently imports CustomerSupplierLoader from acntdao and UserService from plafdao. Other files reach the same classes through g4, o4, services, loader, app.dao.acnt, app.model.plaf and more. CustomerSupplierLoader is being consolidated into the accounting package as a CachedDao singleton. Other importers are moving to platform.UserService, so that is probably where the shared UserService lives now. If this file keeps the old imports it will probably break the build once the old locations go away.

The fix is to update the two import lines. The call sites should stay the same, since the class names do not change. I do not rename any method here, unlike AccountSettingsFragment, where the UserService calls change. I still need to check that the calls this file makes on UserService exist in platform. The docdao imports stay as they are. Compiling the module is enough to pin this down.